PodcastPreferencesFragment.onCreatePreferences is hard to read and maintain because the fields it relies on from its base class have opaque names like a_4, b, c_3, d_3 and e. Their meaning has to be worked out each time the code is touched. The fields should have names that say what they hold. The preference screen inflation and play-mode lookup must behave exactly as they do now.

Right now onCreatePreferences checks that a_4 is non-null and throws if not. It then inflates R.xml.podcast_preferences through a_4 using d_3 as the context, and swaps the result into a_4.b, calling l() on the old screen if there was one. When a new screen was actually set, it flips b to true and posts message 1 on e if c_3 is set and no such message is pending. Finally it looks up the DEFAULT_PLAY_MODE ListPreference on a_4.b. Reading those roles off the usage, a_4 is the preference manager, a_4.b its preference screen, d_3 the styled context, b whether prefs exist, c_3 whether init is done, and e the handler. I'm renaming them to preferenceManager, preferenceScreen, styledContext, havePrefs, initDone and handler. I'm leaving l() alone because its purpose is still unclear to me.

This is a pure rename, so the control flow must stay the same. That covers the null check and its message, the result logic, the single pending message guard, and the cast. Because these fields live in the base class and the manager type, the declarations and every other reader or writer in the project probably need the same renames, and I'll search for them. For a test, I'd pin down that after onCreatePreferences the screen is set, playModePreference is non-null, and calling it before the manager exists throws the same RuntimeException.